The unit observer on WeatherDataUnitManager is an interface named `a`, with callbacks `a` through `f`. Each implementer has to look up a doc comment to learn which letter means temperature, wind speed, pressure, precipitation, distance or clock. Implementations in WeatherPresenter2 and the tests cannot be read on their own, and it is easy to wire a callback to the wrong unit. The observer and its six callbacks should have names that say what changed.

Right now WeatherDataUnitManager keeps a list of `a` observers. When it reloads units, it compares the old WeatherDataUnit with the new one field by field. For each field that differs, it calls the matching letter: `a` for temp with type 0, `b` for speed with 1, `c` for pressure with 2, `d` for precipitation with 3, `e` for distance with 4, and `f` for clock with 5. WeatherPresenter2 implements all six, and each one only calls refreshCurrentView. Even so, `f` being clock or `c` being pressure is not clear without the comment. I plan to rename the interface to UnitObserver and the callbacks to onTempUnitChanged, onSpeedUnitChanged, onPresUnitChanged, onPrecUnitChanged, onDistanceUnitChanged and onClockUnitChanged. I'll keep the signatures and the dispatch order exactly as they are, so behaviour doesn't change.

A single callback taking the type int would also work, since the type is already passed. But that changes the contract for every implementer and forces a switch in each one. A rename is the smaller step.

Other places that have to change with it are the observers list, registerUnitObserver, unregisterUnitObserver, the dispatch loop, and the anonymous observer in DataProviderTest. Any other implementers in the project probably need a look too. The test should check that changing all six stored units reaches the matching callbacks.